MapArea's toString and its render logic hold the area's shape, coords and href attributes in locals named s1, s2 and s3. The numbering does not even follow the same order in the two methods, so a reader has to trace each getAttribute call to know which value is which. The locals should carry descriptive names, so the hit-shape setup can be read and reviewed without mistakes. Behaviour must stay exactly the same.

Right now toString puts shape in s1, coords in s2 and href in s3. The render path reverses two of them: coords goes in s1 and shape in s2. The code lowercases both, checks s2 against "rect", "circle", "polygon" and "poly" to choose type 1, 2 or 3 (anything else stays 0), and then passes s1 to the AreaShape constructor. Because the numbering flips between the two methods, it is easy to misread which string becomes the coordinate list. That is a real risk when someone edits this code later. I'll rename the locals to shape, coords and href in toString, and to coords and shape in render. Swapping the numbered names into a matching order would be a smaller edit, but it would still hide what each variable holds, so plain attribute names are the better fix.

This is a rename only. The order of the getAttribute calls, the null check that returns early when either attribute is missing, the lowercasing of both values, the type mapping, the nohref branch and the registration with the map registry all stay as they are. No callers change, because every renamed variable is local. Nothing new needs a test. An existing or quick test should confirm that toString still prints shape, coords and href in that order. It should also confirm that an uppercase "RECT" still gives type 1, "poly" still gives type 3, and a missing coords attribute leaves hitShape unset.